The archive data class no longer fits the rest of the data layer. The shared cache base class, the session and the query classes have moved to a different DAO API, and the other DAOs have already been updated. This class still uses the old transaction call, the old column-property names, the old change notification and the old query package, so it does not build. It should work against the current session again and keep the same behaviour: updating an account's archive date and reading archive dates back.

Today the class builds its singleton by passing `database.getColumnSchema()` to the `ItemCache` constructor. It wraps the archive-date update in `database.runInTransaction` and names columns through `ColumnSchema.Properties2.<field>.e`. It keys the update on `target.accountId`, calls `database.notifyChanged()` afterwards, and imports `ArchiveQuery` from `filters`. `ItemCache` now takes an `AbstractDao` and calls `runInTx` on the session. The other DAOs use `Properties.<field>.columnName`, `clearCaches()`, and query classes from the `query` package. So every old reference here is a compile break, not a change in behaviour.

I follow the pattern the sibling DAOs already use rather than keeping a local adapter for the old names. A shim would leave two naming schemes side by side. The SQL format strings from `StringLookup` stay exactly as they are, and only the arguments change. The account key becomes `target.id`, which I take to be the same primary key under its current field name. `clearCaches()` replaces the change notification because the update bypasses the DAO with raw `execSQL`, so any cached entities would otherwise keep the old archive date. The constructor now passes `database.getReadingDao()`. That matches what the session exposes, but I still need to confirm it is the DAO this cache should wrap.

A test should update one account's archive date and check three things. The row for that id gets the stored millisecond value. Other rows are untouched. A following load through the cache returns the new date, not a stale one. It should also check that the archive-date listing query still returns both the id and archiveDate columns under their current names.